The chat settings test only checks that tapping the notification and chat entries opens the right screens. It never checks that anything works on them. The notification screen's sound toggle should be exercised: tapping "声音" must save sound as off, so a broken setting cannot pass unnoticed.

Right now the test clicks R.id.notification_set and R.id.chat_set, then compares each intent's component class name with SettingNotificationActivity and SettingChatActivity. That proves the routing and nothing more. If either screen crashed in onCreate, or if the sound switch stopped saving anything, the test would still pass. So I want to really start SettingNotificationActivity from the intent it was given, tap "声音", and read the preference back. I read it through getSharedPreferences with SettingNotificationActivity.PREFS under the key "sound", using true as the default. Using true as the default matters: a missing key then reads as true, so only a real stored false makes the assertion pass.

The test needs a public PREFS name on the activity, so that has to be added or exposed there. I probably can't assume the current name. For the chat screen I only start SettingChatActivity so its launch is covered. I stop short of asserting its contents until I know which of its settings are worth pinning down.